When the flash news detail screen opens without any detail JSON, it should simply navigate back. Instead it crashes, because updateUI logs newsFreadDetail.id while newsFreadDetail is still uninitialized. The screen should back out cleanly, and the detail ID should still be logged whenever it is available.

When freadDetailJson is empty, newsFreadDetail is never assigned and the fragment navigates back. updateUI still runs afterwards. Its very first statement reads newsFreadDetail.id for an AppLog.d call, and that happens before the this::newsFreadDetail.isInitialized check. Touching an uninitialized lateinit property throws, so the guard that should cover this case is reached too late. The comment above the JSON handling even documents this ordering.

The narrowest fix is to move that log line inside the isInitialized block, so it sits with the other reads of newsFreadDetail. Making the property nullable or adding an early return would spread the change for no gain. The newsFreadId log stays where it is, because it does not depend on the detail. I'll update the comment so it no longer describes the unsafe read. A test should open the fragment with no detail JSON and check that it navigates back without crashing. It should also check that valid JSON still fills the heading, date and description.